On the condition screen, tapping add brings up the edit form, but the condition list stays in the same container along with it. The form should take the list's place so that only one page is present at a time.

Right now changePage chooses conditionFragment for type 1 and editConditionFragment for any other type. It then builds a transaction that goes one of two ways. One branch already replaces whatever is in condition_container. The else branch only adds dst to the container, and that leaves the fragment already there in place. So when the edit page arrives through that path, the list's views, including condition_table_header_rv, are still in the hierarchy.

I'll make the else branch replace as well, keyed by the same simple class name tag. I'm choosing this over hiding and showing, which the method comment about reusing an added fragment might suggest. Replace is what the other branch already does, and it needs no bookkeeping about what is currently attached. When the container is empty, replace acts like add, so the first page still appears. I'll update the comment to say the chosen page takes the place of the other one. The test should click frag_condition_add and wait for frag_editcondition_search. It should then assert that condition_table_header_rv can no longer be found, and check that the search button still launches SearchActivity.